The Best, Most and World pages have two problems. Their banner ad is never paused, resumed or released along with the activity, so it keeps running while the page is hidden and remains after the page is destroyed. The underlined heading also loses its other paint flags, such as anti-aliasing. The banner should follow the page's lifecycle, and the heading should stay otherwise styled as before.

In Best, the AdView in mAdView is created and loaded once, and nothing pauses or releases it, so it keeps loading after the activity leaves the foreground. The heading setup calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the view's whole flag set, so flags like anti-aliasing are dropped along with whatever else was there. Most and World have the same pattern, and I'll give all three the same fix. I'll override onPause, onResume and onDestroy. The banner is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, so the ad stops before the activity does and restarts only after it is live. For the heading, I'll OR the underline bit into tv.getPaintFlags() rather than reaching for an UnderlineSpan. That keeps underline over the layout text and leaves the append("\n") behaviour unchanged. The comments that describe the replacing behaviour, including the field note in Most, need to be updated.

A Robolectric test should loop over all three pages. After pause, the banner should not be loading. After resume, it should be loading again. After pause, stop and destroy, calling resume on the banner should still leave it not loading.